Several popups and screens pass text alignment to font.draw by writing out the fully qualified com.badlogic.gdx.utils.Align name inline. This clutters the draw calls and does not match how the other libGDX classes are imported at the top of these files. The calls should read cleanly, with no change in behaviour.

In FreeCoinPopUp, the message "You do not have enough coins. Get free Coins?" is drawn centred and wrapped to bg.getWidth() - 100. The alignment argument is written out as com.badlogic.gdx.utils.Align.center. PopUp, GameScreen's "TAP TO START" text and GameOver's score lines use the same inline form, with center and left. Everything else from libGDX, such as Rectangle and Vector3, is imported normally. The long qualified name is the only odd one out, and it is what makes these calls wrap awkwardly.

I'll add an import of com.badlogic.gdx.utils.Align to each of these files and shorten every use to Align.center or Align.left. A static import of center and left is another option, but bare names like those are vague inside a draw call, so I'll keep the class name. The referenced constant stays the same, so rendering is unchanged. There is nothing to unit test. A quick look at each screen's text placement after building is enough, along with making sure no other class called Align is already in scope in these files.